The list adapters set view visibility with raw numbers such as 0 and 4, so readers need a comment to know what each number means. Use the named visibility states instead, so the code explains itself and behaviour stays exactly the same.

In DubAdapter's row binding, the play icon is shown with setVisibility(0) when the entity is a recording and hidden with setVisibility(4) otherwise. The code then compares getVisibility() against 0 to decide whether to choose the play or pause image. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. That is fragile, because a misread 4 versus 8 (GONE) would collapse the icon's space. I will swap in View.VISIBLE and View.INVISIBLE and trim the comment down to why INVISIBLE is used, which is to keep the layout slot.

The values are the same ints, so behaviour does not change. A hidden icon still keeps its old image, and I am not fixing that here. RankAdapter uses the same pattern for its rank number text and icon and gets the same treatment. Other adapters probably need the same sweep. A test needs to check that recorded rows show the icon with the play or pause image and other rows report INVISIBLE.